The profile DI factories import Factory, Provider and their null-check helper from unclear short package paths instead of the real Dagger and javax.inject libraries. That makes them hard to read and unlikely to build against the actual dependencies. They should use the standard types and keep the same behaviour.

Today the network public profile data source factory imports `j.d.Factory`, `n.a.Provider` and a helper `a.h.e.p.o0.h2`. Its static provide method calls `instance.provideNetworkPublicProfileDataSource(retrofit, houstonConfigs)`. It then passes the result to `h2.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. I am pointing the imports at `dagger.internal.Factory` and `javax.inject.Provider`, and replacing the check with `Preconditions.checkNotNull` using the same message. Dagger's own check is the obvious match. I should still confirm that `h2.c` really threw on null and did nothing else. A local wrapper would only keep the unclear name alive, so I am not adding one.

The sibling factories in the profile, features.profile and network.di packages need the same edit. The profile network data source factory also has to move its `ApolloClient` import to `com.apollographql.apollo`. A test should check three things: a non-null source is returned unchanged, both arguments reach the module, and a null return throws `NullPointerException` carrying that message.